Three problems on the check-in map screen. When a latitude or longitude value is missing or "0", the map still tries to position itself and lands on a meaningless spot. After a keyword search, the result list does not highlight the searched keyword. Places in the "交通设施" category are ranked inconsistently with the other high-priority categories.

In the method that builds a LatLng from lat and lng, I compute lat_yes and lng_yes, each true only when the value is non-null and not "0". The try block still runs when either flag is false, and only picks its coordinate source afterwards. With bad coordinates there is nothing sensible to show, so I return early unless both are valid. That leaves the inner "if (lat_yes && lng_yes)" always true. It's harmless, but I should check whether its other branch is now dead. In the search-result branch, where poitems replaces the list, I call adapter.setsearched(searchkey) before setListData so that highlighting reflects the current query. I should confirm the adapter method handles an empty key.

In the POI sort-weight code, the "交通设施" branch sets s_i = 1 and s1_i = 0. Every other category in that chain only sets s1_i. Overriding s_i probably pushes transit facilities out of their normal group. I change it to set s1_i = 1 only, the same as "商务写字楼". A test should cover a "0" coordinate, where the map is not repositioned, and the sort position of a transit POI next to an office POI.